The Compose screen code in the general settings screen, and in the sibling screens for help and feedback, payment and the trip summary overlay, spells out fully qualified names for a handful of Compose types it uses over and over. Examples are the composition-local helper that yields the local context, the layout helper that builds a modifier materializer, and the Arrangement singleton. These long package paths make the dense layout code hard to scan and review. The spelling should be made consistent across these files, with no change at all to what the UI does.

In the general settings composable, the body reads the Android Context through composerImpl.C with the local-context accessor from AndroidCompositionLocals_androidKt. It builds the column measure policy from Arrangement.INSTANCE.getTop() and a start alignment. For each layout node (the outer column, the loading box, the main box, the scroll container and the version row) it calls LayoutKt.modifierMaterializerOf on that node's modifier. Every one of these calls carries its full package path written inline, even though the local variable declaration next to it already uses the short type name, as in Arrangement.Vertical. That short name means Arrangement is imported already. The file is inconsistent with itself, and each statement gets long enough to bury what it actually does.

Nothing is broken at runtime. The need is readability and consistency. These composables are long, hand-maintained sequences of group starts, applier checks and node setter calls, and reviewers need to see the structure at a glance. A reference wrapped in four package segments hides whether a line is the materializer, the policy or the locals. Putting the simple names in place makes the five materializer sites in this file read the same as the surrounding lines.

I am narrowing this to the types that repeat heavily: AndroidCompositionLocals_androidKt, LayoutKt and Arrangement. I could also import Modifier.Companion, Alignment.Companion, SizeKt and ComposeUiNode.Companion here. I am holding off in this file because each of those adds more imports and raises the chance of a clash with the many short, unclear names already in scope, such as d0.q_2 and D0.a_2. That leaves a sweep across every qualified name for a separate pass. The TripSummaryOverlay file already uses the short Modifier type, so shortening Modifier.Companion there fits that file.

What has to happen beyond the edits in the file body: the imports for androidx.compose.ui.platform.AndroidCompositionLocals_androidKt and androidx.compose.ui.layout.LayoutKt must exist in this file. The Arrangement import probably exists already, since Arrangement.Vertical resolves, but I still need to check it. I also have to confirm that no other class called LayoutKt or Arrangement is imported or sits in the same package. If one does, the short name would bind to the wrong type, and since the receiver types match in form, the error might only show at compile time or, worse, not at all. The same edit goes into HelpAndFeedbackScreen, PaymentSection and TripSummaryOverlay. In PaymentSection the spacing variable's declared type can also drop its prefix, to Arrangement.HorizontalOrVertical.

Edge cases are few, because imports are resolved by the compiler and the bytecode stays the same. The risk lies only in name resolution, which I cover with the check above. I have to leave the order of composerImpl.e group calls, the applier instanceof checks and the comments about the required setter order exactly as they are. Compose depends on that order, and any mistake while editing nearby would unbalance groups.

For testing there is no behaviour to pin down beyond what exists. The project must compile, and the existing UI or screenshot tests for the general settings screen should still pass. I would also compare the compiled class output before and after for this file, which should be identical apart from the constant pool ordering. That comparison is the strongest check that nothing beyond the names changed.